The ebook card's discount timer and price colouring rely on a project-specific theme helper and an older reference to the included timer layout. The timer layout is being reorganised so its binding is accessed under a new name with a renamed root view, and the helper is being retired in favour of Material's own colour lookup. The ebook card needs to keep showing, hiding and filling its discount timer, and keep resolving its price text colour, with the same fallback as before.

Right now `EbookCardViewHolder` reaches the discount timer through `binding.layoutDiscountTimer`, shows or hides it via `layoutItemTimer`, and in `resetPriceViews` resolves the price colour with `ThemeUtils.getColor`, falling back to `gray_empress`. The timer layout's include and root are probably renamed elsewhere, so the generated binding exposes the include as `discountTimerBinding` with a root called `timerRoot`. The old names would then stop compiling. I'll point `resetPriceViews`, `startDiscountTimer` and the campaign branch in the bind path at the new names. Inside the `with` block, `tvDiscountRate` and the other children stay as they are, assuming their ids are unchanged in the included layout. I still need to confirm that in the layout file.

For the colour, `MaterialColors.getColor(context, attr, default)` has the same shape as the helper call: attribute first, then a fallback. Swapping it in keeps the behaviour, and the doc comment that mentions gray_empress as the fallback still holds. I'd rather not keep the helper import just for one call. The cancel-before-start order of `countDownTimer` stays put so a reused holder never runs two timers. Other users of `layoutDiscountTimer` or `ThemeUtils` probably need the same update, so I'll search for them. A test should check that the timer root is hidden after a reset, shown when a campaign is present, and that the price colour falls back correctly when the attribute is missing.